The settings panel title is not centred properly, because its width is measured at whatever text size the paint happened to have before it was drawn. Also, when the panel is dismissed, the auto-attack option hit areas stay live. Stale taps could then still register on that hidden control. The title should be centred, and every option hit area should be cleared once the panel closes.

In the draw routine, drawX is computed from paint.measureText(title), and only afterwards is paint.setTextSize(25) applied before drawShadowText. The measurement therefore uses the previous text size, probably whatever the panel or an earlier element last set. That puts the horizontal offset off-centre, and by how much depends on draw order. Moving the size assignment ahead of the measurement fixes this. I don't want to hard-code the width, because the title string can change.

In the close path, the code loops over optionRects and zeroes each rect with set(0, 0, 0, 0). autoAttackRects gets no such reset, so its touch areas keep their last bounds after the panel is gone. I'll add a matching loop over autoAttackRects right after the optionRects loop, inside the same block. A test should check that the title's drawX matches measureText at size 25. It should also check that a tap on a former auto-attack rect after closing is ignored.